In the reward dialog, if a user clears the amount field by hand and then taps minus or plus, the app crashes because the empty text cannot be parsed as a number. An empty field should count as 0. Minus leaves it empty, and plus makes it 1.

Both click handlers on the integral_subtract and integral_add buttons call Integer.valueOf on count's text with no check. The existing comment even says the field must hold an int or parsing throws. An empty string is the easy way to break that, because the user only has to delete the digits. The subtract guard compares the parsed value with 0, and add parses and adds 1, so both throw on "". The smallest fix is to treat empty as 0 in each handler. For subtract, I check TextUtils.isEmpty first and short-circuit, so empty stays empty, the same way 0 stays 0 today. For add, I substitute 0 when the text is empty before adding 1.

Other non-numeric text would still throw. That is outside this fix, and I am not changing the input type here. A Robolectric test should open the reward dialog from a video row, clear the count, and then check two things: minus leaves the field as "", and plus then shows "1".